The interface that reports the life cycle of a Retrofit call is named `DownloadListener2`. That name is unclear: it suggests a second download listener, not the request start and end events it carries. Give it a name that says what it does, and update every place that refers to it.

The interface's own doc comment describes the life cycle of one Retrofit call: `onRequestStart`, `onRequestEnd`, `onCallComplete`, and the time events carrying REQUEST_TIME. The engine hands it to `lifecycleCallback`, and it is used for every request kind, not only downloads. The name `DownloadListener2` hides all of that. I am renaming it to `RequestLifecycleListener`. That matches the `lifecycleCallback` builder method and the doc comment. The rename is purely type-level: members and behaviour stay the same.

Every reference has to move with it. That means the imports and constructor parameters in `DownloadHandler`, `SaveFileTask` and `RestClient`, and the fields and setters in `RequestBuilder` and `RestClientBuilder`. It also means the constructor parameter in `RequestCallbacks` and each anonymous object passed to `lifecycleCallback` in `RetrofitHttpEngine`. The confusing field names, such as `progressListener` and `progressCallback`, I leave for later so this stays a pure rename. No new tests are needed; the existing build and tests passing is the check.